Many of the Robolectric screen tests each carry their own private helper that looks up whatever fragment sits in Main2Activity's fragment container. Each test then waits for it to become the expected fragment class and casts it by hand. The same few lines are repeated across test files, and one wrong class name can drift between the wait and the cast. The suite should have a single shared way for a test to wait for a screen and receive it as the expected type.

In the order booking test, a private static current(Main2Activity) helper calls findFragmentById(R.id.fragment_container) on the support fragment manager. The test uses it twice in the same pattern. After tapping vizsla_btn, it polls Ui.until for current(main) instanceof OrderBookingFragment and then casts. It does the same for OrderSummaryFragment after btn_review. Other test classes like PackSupportChatTest, TransactionInstoreFragmentTest and InStoreOrderListFragmentTest copy this helper word for word. KabisigTest uses it too. So the real need is a shared helper, not a fix in one file.

I'll move the lookup into Ui and give it two forms. Ui.current(main) returns the fragment in the container, for the places that only need whatever is showing or that do a compound check. Ui.current(main, SomeFragment.class) waits until that type is on screen and returns it already typed. This merges the wait and the cast into one call keyed by a single class literal, so they can no longer disagree. I'll keep the single-argument form too, because KabisigTest still waits on a compound condition: a dashboard fragment that also has its view. A typed wait alone can't express that. In this file the androidx Fragment import and the private helper both go away once nothing uses them. The same cleanup applies in the sibling tests.

The typed wait should keep the earlier behaviour. It polls through Ui.until, so a slow transaction commit still passes and a wrong screen still times out rather than hanging. The existing assertions stay as written: total 45.00, one sales_order row, and the posted payload containing "Corn Chips 50g". They show that the navigation still reaches the booking and summary screens.